When a sent chat message fails, either because the server rejects it or because it cannot be reached, the app shows an error. It should then take back the message the user just sent. Instead it deletes a different entry, one of the older messages in the conversation. The list should keep the earlier conversation unchanged, with only the failed message gone.

In ChatFragment, the send path puts the new message into `chats` and refreshes the list. Every failure branch shows the "Server not responding" style error and then calls `chats?.removeAt(chats!!.size - 1)`. That removes the last element. The chat list is ordered newest first, and the test expects a freshly sent message at row 0. So the last element is the oldest message, and the failure branches drop real history while the failed message stays on screen. The fix is to remove index 0 instead, in all three failure branches. I'd rather not search the list for the message text, because identical text can occur more than once. I should still check that the send path inserts at 0. Removing at 0 is right only if it does.

The empty-list check after removal and `notifyDataSetChanged` stay as they are. A test should send a message with an expired token, wait for the error dialog, and assert that the rows match what was shown before sending.